When a tab opens in the background, the block in `TabController` that sizes the new browser tab's web view to match the current tab is hard to follow. It uses terse locals like `ct`, `ov` and `bt`. Readers should see at a glance which object is which, and behaviour must not change.

Right now, when `switchToTab` is false and a current tab exists, the code takes that current tab and its underlying view. It casts the new tab's content to `BrowserTab`. If the cast works, it measures the web view with the current view's measured width and height states, then lays it out at the current view's left, top, right and bottom. The logic is fine. The names `ct`, `ov` and `bt` just make it slow to see that the background web view is being sized to match the visible one.

I'll rename them to `current`, `currentView` and `browserTab` and keep every call and argument in the same order. I'm not restructuring anything, such as turning the `var`s into `val`s or dropping the `!!`, because that would mix a behaviour review into a readability change. The names are local, so nothing else needs updating. There's nothing new for a test to pin down, though an existing test of background tab creation should still pass.